The delivery-tracking screen registers a Firebase listener on the order's path and never removes it. After the user leaves the screen, location updates keep arriving and touching a destroyed activity's map and UI, and each new call stacks up another listener. The listener should stop when the screen goes away.

Right now getLocationData builds a fresh DatabaseReference from mOrderPath and attaches a ValueEventListener held only in a local variable. Nothing holds that listener afterward, so it can never be detached. Its onDataChange keeps firing for the life of the process and updates a map, polyline and views that may already be gone. The method's own comment admits this. The fix is to keep the listener in a field and detach it in onDestroy. Removal has to go through the same reference the listener was added to, so I attach to mDataReference rather than a throwaway reference. That field probably already points at the order path, but I need to check where it is assigned.

onDestroy has to handle the case where getLocationData never ran, so it checks postListener for null before removing it. It also needs mDataReference to be non-null whenever a listener exists. I should check how often getLocationData is called, because only the most recent listener ends up in the field. A test should open and then destroy the activity, push a change to the order path, and verify that onDataChange no longer runs.